The Robolectric tests for the POS shortlist screens, and several other test classes, each repeat the same few lines. These lines lay out a ListView and tap one of its rows, search a list for the row that shows a given name, and press the positive button of the latest alert dialog. Every copy can drift slightly from the others, and the noise makes the tests harder to read. The wanted result is for these tests to share the common steps through the common test base, so each test states only what it checks. Test behaviour and coverage should stay the same.

Today `PosTest` does these steps by hand. `openRow` and `confirmRow` each call `shadowOf(list).populateItems()` and then `performItemClick` with the child view, position and item id. The shortlist delete step reaches into `ShadowAlertDialog.getLatestAlertDialog()` to press `BUTTON_POSITIVE`. A private `rowOf` takes an `AddPosShortlistItemActivity`, populates its list, and returns the position of the first laid-out child whose text starts with the name followed by a newline. The same inline click and confirm code appears in the exchange-rate, alert and older-screen tests, so this is a shared need and not a POS quirk.

The base class already has a row-click helper built from the same populate-and-click steps. I can route `openRow` and `confirmRow` through it. The lookup should move into the base as well, but it should take a `ListView` rather than the add activity, so any screen can use it. The lookup's behaviour has to stay exact. It sees only the children that `populateItems` lays out, because the loop stops at `getChildCount()`. It matches a whole first line, not a substring. When nothing matches it still throws an `AssertionError`. The plain delete confirmation should go through a shared confirm step that presses the positive button, the same as the inline code does now.

`confirmRow` is an exception. It asserts the question text "您确定要添加吗?" before pressing the button, so I keep the explicit dialog handling there. Because of that, the `ShadowAlertDialog` and `DialogInterface` imports probably stay in use. I need to check whether any other imports become unused once the inline code goes. In `add`, the keyword branch still taps row 0. Only the branch without keywords uses the name lookup, so that condition stays as it is.

No new test is needed. The check is that the existing POS tests still pass with the same assertions. The rows text "Green Tea\n移动\n删除\n" must still appear after the delete, and reopening must show "Green Tea". The shortlist must still contain each added name followed by a newline. A lookup for a name that is not present should still fail loudly rather than silently clicking the wrong row.